The screenshot that the Robolectric launcher saves of the home screen catches Picasso images partway through their fade-in, so app icons look washed out or missing. The saved picture should show the screen as a user sees it once the images have settled.

The Launcher class starts the activity the way the manifest does and prints the button text and each "More apps" name from the grid. It then writes target/home.png straight from screenshot(activity). Picasso fades newly loaded images in over 200 ms. Under Robolectric the main looper does not move forward on its own before the capture, so the drawables are probably still at the start of their fade when the bitmap is taken.

I'll advance the paused main looper with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) just before the capture. That runs posted and animation work through 300 ms, which leaves a margin past the 200 ms fade. I could turn the fade off where Picasso loads images, but that would change app code only to suit a screenshot, so moving the clock here is the smaller change. Nothing else needs to change. The thing to check is that the icons in home.png come out fully opaque.